Two arena effects don't show up reliably. When a spawner locks the camera, the black bars slide in but do not stay on screen for the rest of the lock. The boss's health bar, which is drawn above the boss, is hidden by the boss's own head. On top of that, the spawner's first enemy patrols out past the edge of the locked view. The tests should cover all of this. The bars must stay visible for the whole lock. The boss's bar frame and red fill must be visible and shrink as it takes damage. The lock must hold while the hero waits.

In the render loop of GameCanvas, the bar block only draws when flashState is 1 or hudFlags is non-zero. Once fadeStep reaches 4 and flashState becomes 2, the bars stop being painted unless a HUD flag happens to be set. The world view is repainted every frame, so it overwrites the bars. I'll make the fadeStep advance and the two fillRects run on every frame while flashState is non-zero, keeping the focusItem offset (top 36, height minus 14). That is simpler than adding more conditions to the guard. The alternative, skipping the world repaint under the bars, would touch far more code.

The boss health bar has a similar visibility problem. In MakeData the boss uses the same body frames as the enemy, with the standing box starting at row -37, which covers the rows where the bar is drawn. I'll make the head row a parameter of bodyFrames and enemyAnims. The hero and the plain enemy keep -37 and the boss gets -31, so the box ends at row -5 in every case and only the top moves. The spawner's first enemy currently patrols from x(115) to x(121). That probably carries it out of the locked view, so I'll pull the right bound in to x(118).

For the tests, signPixels only answers whether a colour is present. I'll split out a pixels(rgb) helper that counts matching pixels on the next frame, and have signPixels reuse it. In the boss test, after 25 frames for the camera to settle, I'll check that the bar frame colour 0xFFE400 covers 28 pixels and the red fill covers 2 × 10 at full health. After the fight brings health to 80, the red should cover 2 × 6. These counts depend on the boss being the only thing on screen in those colours, which I should keep in mind if the sprites change.

In the spawner test, after the bars come in, I'll wait eight times ten frames. Each time I'll assert that cameraLock is still set, that the spawner still has an owner, and that kills is still 0. That pins down that the lock doesn't release early while the hero idles. Then a screenshot should show black in the twelve rows from 22 down at column 64 and the twelve rows from 129 up. That is exactly the part that fails today once flashState has reached 2.